The generated listing bindings are out of step with each other. This listing card still uses the old binding-adapter helpers for image loading, colours and fonts, and still expects the old characteristics-style click handler. Sibling bindings such as the listing main card, session item and workout card are moving to one shared helper and one common click-listener type. A screen that hands this card the shared listener today breaks on the cast. The listing card should accept the same listener as its siblings and render image, colours and fonts through the same shared helpers, with no visible change to the card.

Right now the binding keeps its click handler as a `CharacteristicsHandler`. `setVariable` casts to it when variable id 5 arrives, and `_internalCallbackOnClick` casts again before dispatching on `sourceId`. During a full rebind, `executeBindings` calls static helpers on `app.adapters.BindingAdapters`. `loadImage` fills `listingImage`, `setBgColor` and `setTextColor` style `nameText`, and `applyTextStyle(4, …)` runs over eight text views: `nameText`, `footerText`, `subtitleText`, `titleText`, `levelText`, `levelLabel`, `videosText` and `videosLabel`.

The trouble is that neighbouring bindings are being moved onto `app.listeners2.ItemClickListener` and a shared `app.util.ImageLoader`. That includes `ItemListingMainnewBinding`, `SessionItemBinding` and `WorkoutVideoBinding`. If this card keeps the old types, it needs its own kind of handler, and a caller that passes the shared listener fails at the cast in `setVariable`. It also keeps a dependency on a helper class the other bindings no longer use. So I'll switch the field type, both casts and the import to `ItemClickListener`. I'll also route the image, colour and font calls through `ImageLoader`: `loadImage`, `setBackgroundColorSafe`, `setTextColorSafe` and `setFont`. These are the same names the main listing binding uses now.

I could leave `BindingAdapters` in place and only swap the listener type, since that alone fixes the cast. But the sibling bindings are dropping their own adapter classes for this one helper. Keeping a second path for fonts and colours would mean two places to fix whenever a style changes. The arguments stay the same: style 4 for every text view, and the same model fields `dataImage`, `dataBgColor` and `dataTextColor`. So the card should look identical, provided `ImageLoader` behaves like the old helpers. The "Safe" colour variants suggest they tolerate a missing value. I want to confirm that, so a listing with no background colour still renders the way it did. The `AppHelper` import stays.

Timing stays the same. The comment in `setVariable` says the handler is only read when a click arrives, so no branch of `executeBindings` tests bit 0x2. `_internalCallbackOnClick` still reads both handler and model at click time, so a later `setVariable` takes effect without a rebind. The part of the callback I have to check is the `switch` body. Whatever methods it calls on the old handler have to map onto `ItemClickListener`'s methods. The main listing binding now calls `onItemClick(view, listingModel)`. I still need to look at how the null-handler case is guarded in the callback here.

Outside this file, every place that sets variable 5 on this binding must now pass an `ItemClickListener`. Anything still passing a `CharacteristicsHandler` would throw in `setVariable`. Those callers need a look, along with the layout XML that declares the variable type and the adapter attributes. If that XML is regenerated, it has to name the same types. Once no binding refers to `BindingAdapters` or `CharacteristicsHandler`, they can probably go, but only after a project-wide search.

A test should check three things. First, `setVariable` with id 5 and an `ItemClickListener` returns true. Second, clicking `listingImage`, `lockImage` or `lockIcon` reaches the listener with the bound `ListingModel`, including when the listener is replaced after binding with no rebind in between. Third, after a full rebind, `nameText` shows the model's name, background colour and text colour, all eight text views get font style 4, and a model with a null colour or image binds without crashing.